Tapping a board cell makes the Tile print a line such as "tile row,col" to standard output. That is leftover debug noise that clutters output and test logs. The game already records the tap from the cell's row and column, so the tile should handle a touch silently and keep no copy of its position.

Today Tile stores the col and row passed to its constructor in final fields. Their only use is in handleTouch, which prints "tile " plus row and col through System.out. The doc comment already says the game records the tap itself from the cell's row and column and the cell only reports it, so the print is the only thing this "report" does, and it does nothing useful. Once the print is gone the fields are dead, so I drop them too rather than leave unused state. I keep the constructor signature Tile(int col, int row) so the callers that build the grid probably need no change, though I should check that nothing else reads those fields.

I also reword the comment to say the cell keeps nothing of the tap. handleTouch stays as an empty method, because callers likely still invoke it. The new round tests tap cells and check the board state the game keeps. A test should confirm that tapping a cell still places a mark, which shows the game logic never depended on the tile's fields.